VIP commenters' avatars in the live stream comment area do not get an oval (circular) crop. The display option attached for VIP avatars is a generic placeholder type, not the real image processor the loader uses for oval cropping. VIP avatars should be cropped to an oval, matching avatars elsewhere in the feed.

In LiveStreamCommentArea, when isVip is true, I create ImageLoader.Options and set displayOptions to a new ImageDisplayOptions from the unnamed package. Other places follow the same pattern. LayoutSizes.sharedHolder and FeedRecommHeader.DEFAULT_OVAL_PROCESSOR are typed as ImageDisplayOptions even though the second is plainly meant to be an oval processor. The real class, com.tencent.component.media.image.processor.OvalProcessor, is what the loader library provides. I'm replacing the placeholder type with OvalProcessor at each site rather than adding a local oval class, so everything uses the library's processor.

Non-VIP paths keep options null, so they stay unchanged. The drawable-retention behaviour described in the existing comment also stays the same. I'll have to fix imports wherever ImageDisplayOptions was referenced, and other callers probably need the same swap. A test should check that a VIP avatar load passes Options whose displayOptions is an OvalProcessor, and that non-VIP loads pass null options.